The main dua grid screen has several local and field names that make the code hard to read. The click handler names its Intent `startActivity`, the same as the method it is passed to, which produces the confusing call `startActivity(startActivity)`. The about dialog is held in a variable called `AD1`. The view holder's text field is misspelled `ImhText`. I want these renamed to clear, conventional names so the adapter and handlers read naturally. Nothing should change in what the screen does, looks like or which dua opens, since this is purely a readability cleanup.

Right now `DailyDuaActivity` sets up the grid. Its item click listener builds an Intent to `ViewPagerActivity`, puts the 0-based position under the "id" extra, and starts it. The local Intent is called `startActivity`, so the call reads `startActivity(startActivity)`. Java allows it because local variables and methods live in separate namespaces. It still reads like a mistake, and anyone skimming will stop at it. In `onClick`, the `R.id.InfoScreen` case creates an `AboutDialog` in a final local named `AD1`. In the adapter, `ViewHolder` has `ImgThumb` and a text field `ImhText`. That is plainly a typo for `ImgText`, given its sibling and the `R.id.imgText` view it holds.

The fix is plain renaming. I'll use `duaIntent` for the Intent, `aboutDialog` for the dialog, and `ImgText` for the holder field. I'm tempted to also lower-case `ImgThumb` and `ImgText` to the usual field style. But that would widen the change. Keeping the capitalised `Img...` pattern means only the misspelled name moves and the pair stays consistent. I also leave the behaviour the comments describe alone. The Arabic typeface and right gravity are applied only when a row is first inflated. Non-Arabic labels get a "(position + 1)." prefix. The "id" extra carries the raw position. None of that is in scope.

Everything else that has to change is every use of the renamed field inside this file. That is the `findViewById(R.id.imgText)` assignment, the `setTypeface` and `setGravity` calls in the Arabic branch, and both `setText` calls in `getView`. `ViewHolder` is a private inner class, so nothing outside the activity can refer to `ImhText`. The Intent and dialog names are locals, so their renames stay inside their methods. No other code should be affected, and a compile would confirm it.

A test should pin down that behaviour is unchanged. Tapping a grid cell at a given position should launch `ViewPagerActivity` with that same position as the "id" extra. Tapping the info view should show the about dialog. Rows should show the same text in both modes, numbered from 1 in non-Arabic mode and converted through `Farsi.Convert` in Arabic mode. Any existing UI checks of the grid should keep passing without edits.